The request helper that fetches article lists and article content is written against HTTP client classes from a package named `i`, with opaque names like `c0`, `v`, `e0` and `g_2` and single-letter methods. Nobody can tell what it sends or how it handles answers without guessing. The newer request code in the project uses the OkHttp classes under their normal names. I want this helper to use the same library the same readable way. The requests should stay exactly as they are today: same address, same form fields for both the content and the list branch, and the same callback.

Today `ArticleRequest` builds a client from `c0`, fills a form body through `v.a` with calls to `a(name, value)`, and finishes it with `b()`. It wraps that in an `e0` request built through `e0.a` using `q(url)`, `l(body)` and `b()`. It then calls `C(request).e(...)` with a `g_2` listener whose methods take `f_2` and `g0`. From how these are used, they line up with OkHttp's `OkHttpClient`, `FormBody` and its `Builder`, `Request.Builder` with `url`/`post`/`build`, `newCall`/`enqueue`, `Callback`, `Call` and `Response`. The body is read with `a().D()`, which matches `body().string()`. The names say nothing, though, and probably tie the class to one particular build of the library. The new list requester already speaks plain `okhttp3`, so the library is very likely already a dependency.

I intend a one-for-one rename and nothing more. The form fields stay as they are. The content branch sends NIANJI, BIAOTI and ISCONTENT. The other branch sends NIANJI, SEARCH from the "cur_search" preference, FENLEI, INITCOUNT as `Integer.toString(initCount)`, and ISCONTENT. The request still posts to `R.string.s_url_login`. `onFailure` still only logs, and `onResponse` still reads the body once and hands the string to `callback.onResult` on the OkHttp thread. Callers such as `Autolistactivity` already hop to the UI thread themselves.

I could share one static client the way `ListRequester` does, or move delivery onto the main thread. Either would change behaviour that callers rely on, so this step keeps a fresh `OkHttpClient` per call and keeps the current threading.

The comment about `isContent` being unboxed still holds after the rename. I'll leave the branch condition alone, because this change isn't meant to alter it.

I still need to check that no other file imports the `i.*` classes. If none does, those leftovers can go in a separate step. A test against a mock HTTP server should pin down three things:
- For each branch, the request is a POST to the configured address carrying exactly the listed field names and values, including INITCOUNT as a decimal string and ISCONTENT as "true" or "false".
- The callback receives the body text unchanged.
- On a connection failure, the callback is not invoked.